The splash screen's startup and auto-login code no longer matches the rest of the app. It reaches the network client in a different way from the other screens. It also reads the saved user id and password through a preferences accessor that probably does not behave the way the login check needs: the check decides between showing login and signing in automatically by testing for null. I want the splash screen to reach the API the same way every other screen now does. It should also read the stored credentials so that "no saved account" is detected reliably and auto-login sends the values actually stored.

Today SplashActivity gets its API through RetrofitClient.INSTANCE, both for the startup request and for loginWithSavedAccount. The other screens, such as MainActivity, ProfileBackgroundImageChangeActivity and the new LoginActivity, all go through RetrofitClient.instance, so the splash screen is the odd one out and probably no longer builds against the client. The fix is to switch both call sites to RetrofitClient.instance. I will keep getApi() here rather than getApiForActivity, because the existing callbacks are built without an activity and I don't want to change their error handling in the same step.

The login check compares AppPreferences.getInstance().getString(userIdKey) against null to choose between the login flow and auto-login. loginWithSavedAccount reads the id and password the same way. I'm moving all three reads to getString2. I expect it to return null when the key was never written, so the null check keeps its meaning, but I still need to confirm that in AppPreferences. The write side also needs checking: whatever LoginActivity uses to store the id and hashed password must pair with getString2. Otherwise auto-login will send values that don't round-trip.

A test should pin down three cases. With no saved id, the splash check takes the null branch. With a saved id and password, loginWithSavedAccount sends exactly those strings with loginType "soft". Both requests should go out through RetrofitClient.instance.